Several screens in the app, including camera settings (speaker volume, alarm length, light and voice alarms, SD card info and format, record start and end times), device sharing and share-link views, QR-code and live-video waiting indicators, and the device Wi-Fi list steps, look up views by id names that the resource constants class does not define. As a result, the code that uses them does not build. Each of those view ids needs a distinct constant under the names the code already uses, so the screens compile and find their views at runtime.

The ids block inside class R ends with a few loosely formatted entries: watch_users, zoom_image_view at 0x7f0a0314, and webview at 0x7f0a0001. Then the class closes and drawable begins. Code elsewhere refers to names such as R.id.sbSpeakerVolume, sd_format_button, tbr_sd_card_info, share_link_qrcode, lvDeviceWifiList_step2_lan and tvTitle. None of these exist in this class, so every reference fails to resolve. The fix is to declare each missing name as a public static final int in the same block, using the spelling the callers use, including the mixed camelCase and snake_case.

For values I am taking a fresh, contiguous run in the 0x7f0a package and type range, from 0x7f0a0320 to 0x7f0a0347. That puts them just past the highest value visible near the end of the block, 0x7f0a0314. I prefer this over filling gaps lower in the range because a single new run is easier to check for overlap. I still need to scan the whole class to confirm that nothing else already uses any value in 0x7f0a0320–0x7f0a0347. A duplicate would make two different views answer to the same id, and that fails quietly at runtime, not at compile time. I will list the names alphabetically so that a missing or doubled name is easy to spot.

Each name has to match the android:id values in the layouts that declare these views. That still needs a look. If a layout spells a name differently, the constant would compile but the lookup would return nothing. Some names, such as tvTitle or pbText, are generic enough that they may already be declared further up in the block. I must check this, because a second field with the same name will not compile. The indentation of the new lines differs from the tabbed lines before them. That is only cosmetic, but I may keep it consistent.

To verify, the project must build with all the new references resolving. A check should also confirm that every id value in the class is unique. Finally, inflating each affected layout and looking up these ids should return the expected views rather than null.